Views and layouts across the app are resolved through the resource-holder classes AppResource and AppResources rather than the generated R class. That is an extra layer that has to stay in step with the real resources. Every layout and view lookup should use the generated R class of the com.xmdt.cheese package.

Right now AboutSettingFragment returns AppResource.layout.fragment_base_user_setting from getContentLayoutId. It finds the logo with AppResource.id.iv_logo. The same pattern shows up in BaseActivity, BaseFragment, WechatBindActivity and the anti-addiction activities, and the anti-addiction ones use AppResources. Each holder is a separate thing to keep aligned with the actual resources. Dropping them in favour of com.xmdt.cheese.R gives one source of truth and lets the build check every identifier. I'll keep the resource names as they are, so only the import and the qualifier change. findViewById, the logo's image and the seven-click debug hook stay the same.

I'm converting every user of these holders together. Any file left on the old import keeps the holder alive, and deleting a holder later would break that file. I still need to search the rest of the project for AppResource and AppResources before removing either class. I also need to confirm that fragment_base_user_setting and iv_logo exist under R in that package. A test should open the about screen and check that the layout inflates and the logo view is found and not null.